ShortcutExpandedViewModel imports PublishSubject under an unclear alias, d_2, and uses that alias for its connection and cancel request subjects. The same alias means different types in different files, which makes the code hard to read. The file should use the real type name.

Right now the view model imports io.reactivex.subjects.PublishSubject as d_2. It declares connectionRequests and cancelRequests as d_2<() -> Unit>, built with d_2.create(). The alias says nothing about the type. Elsewhere in the codebase the same name d_2 also aliases Flowable and ExtraStore, so a reader can't tell what a field is without checking the imports. The fix is a plain import of PublishSubject, with the type and the factory call both spelled as PublishSubject. Nothing changes at runtime because the alias is the same class.

I'm doing the same cleanup across the sibling files: ShortcutViewModel, the use cases returning Flowable, NetworkProfiler, the Consumer wrappers and the Lambda subclasses. That way no file keeps a stale alias. In ShortcutViewModel the alias import has to go entirely, and its declarations must use PublishSubject. I still need to confirm that it already has a plain PublishSubject import, since its initializers already call PublishSubject.create(). A successful compile is the real check here; there is no behaviour to pin down in a test.